Several local variables and one parameter in the SDK manager class have misleading, misspelled or inconsistently cased names. Examples are a capitalized JSON local, a misspelled package id, a triple-"n" channel deploy id, a generic "obj2", and notice image variables whose names do not match the portrait and landscape images they hold. This makes the init, notice and extend-function code hard to read, and it invites mistakes such as passing the wrong image for an orientation. Please tidy these names so each one says what it holds. Behaviour, public method signatures and output must stay exactly the same.

The class has several locals whose names get in the way of reading it. In the init block that registers WeChat, the login section of `init_login_register` goes into `LoginObj`, capitalized as if it were a type. In the prepare step the 3K package id from `MetaDataUtil.get3kPackageId` is held in `packagdId`, a typo. `getDeployId` builds its result in `channnelDeployId`, which has an extra "n" and also says "channel" although the value can come from either the configured deploy id or the platform channel id. The `openFuseWebView` branch of the extend-function handler parses `args` into `obj2`, which tells the reader nothing. `getCurrentUserId` takes an `Activity` called `mainApp` and never uses it.

The notice code is the worst case. `newgmBackgroundImage` holds `notice.landscapeImage` and `backgroundImage` holds `notice.portraitImage`. The later branch checks `backgroundImage` for emptiness to choose between the text dialog and the image dialog. It then passes `backgroundImage` when the orientation is `ORIENTATION_PORTRAIT` and `newgmBackgroundImage` otherwise. Those pairings are correct, but only if you trace each name back to its source field. A careless edit could easily swap them. Naming the locals `portraitImage` and `landscapeImage`, after the fields they copy, makes the orientation branch self-evident.

I am choosing plain renames over anything more structural. I could pull the notice fields into a helper or read `mInitBean.initData.notice` straight at the call sites. But that would change the shape of the method for no functional gain, and the task is purely about readability. The other names follow the obvious rule of matching what they hold: `loginObj`, `packageId`, `deployId` and `argsJson`. For the unused parameter I am using `activity`. That matches how the class names activities elsewhere, and renaming a parameter does not change the public signature that callers compile against.

I need to watch a few edge cases. Each rename must cover every use inside its scope, or the code will not compile. In the notice method that includes the emptiness check on the portrait image, not only the two dialog calls. Renaming the `getCurrentUserId` parameter to `activity` shadows any `activity` field within that method. The body only returns `CommonBackLoginInfo.getInstance().cpUserId`, so nothing is affected. In `getDeployId`, the assignment of 0 before the parse and the value returned when parsing fails must stay the same. Only the name changes. Log messages, including the existing "getPlatformChanleId" spelling in the catch, are out of scope. I am leaving them untouched so log output stays identical.

No other file needs to change, because every renamed identifier is either a local or a parameter. Parameter names are not part of the Java binary signature. If any code gets parameter names through reflection, that still needs a look, but it is probably not the case here.

Tests should confirm that behaviour is unchanged. `getDeployId` should return the parsed configured id when the deploy id is present. It should return 0 when parsing fails, and the platform channel id otherwise. `openFuseWebView` should still launch `FuseWebActivity` only for a non-empty `url` key. The notice path should show the text dialog when the portrait image is empty. Otherwise it should pass the portrait image in portrait orientation and the landscape image in landscape.